Wire message classes such as DungeonExtra still extend the old `com.prirevik.net.client.Message2` base and take it in their read-method signatures. All messages should move to the consolidated `com.prirevik.net.client.Message` base, so the client has one message hierarchy and nothing depends on the retired name.

DungeonExtra extends `com.prirevik.net.client.Message2`. Its `readTyped` override takes a `Message2 zzObj` and calls `zzObj.readFieldHeader(16, zzIn)` on it. The same pattern runs through every message class. DungeonDisabledSkill, HeroHired, ErrorResponse, WarsInTierResponse, ErrorReport, ArenaDemotion, Notification2, UnblockUserMessage and AppleSignInUserInfo each name `Message2` both as superclass and as the type of the second parameter of their read hooks. Those hooks are `readTyped`, `readFields`, `readFrom` and `mergeFrom`, plus the static `readList`. The base is being unified under `Message`, so each reference has to change.

I am changing only the type names, not the parsing logic. The overrides carry `@Override`, so the base class's abstract signatures must now take `Message`. Any subclass left on `Message2` would fail to compile, which is why all message files change together. `readFieldHeader`, `readFieldTag` and `nextField` must exist on `Message` with the same behaviour; I still need to confirm that. A test should decode a DungeonExtra and a DungeonDisabledSkill through the new base and check the fields come out as they did before.